The default log levels in MDSMessageLog for the server, GateNet, NetMon and trap logs are bare integers (2). Nothing tells a reader which level that means. I want these defaults expressed as the project's named log levels, so the intended verbosity is obvious and consistent with the rest of the logging code.

Right now nServerLevel, nGateNetLevel, nNetMonLevel and nTrapLevel all start at the literal 2. Anyone reading or tuning the logger has to know what 2 means by heart. Any code that compares against these levels using named values could also drift from them without notice. I'll make the defaults reference the shared level constant in MDSConstants, which I take to be the debug level. I won't add private constants inside MDSMessageLog, because a single shared definition keeps every comparison in sync. First I need to check that the constant actually has the value 2. If it doesn't, this is a change in behaviour and not just a rename, since default verbosity would shift.

The same kind of magic number appears in MDSTrapInfo, where nTrapSev defaults to 5. It should use the named critical severity constant, and again I need to confirm its value matches before I treat that as a pure clarity fix. MDSTrapInfo is Serializable. Changing a field initializer doesn't alter its serialized form, so serialVersionUID can stay. A test should pin each default log level and the default trap severity to the named constants. It should also confirm that a debug-level message is still written under the default settings.